The lead list screen's fragment is nearly unreadable. It overrides and calls Fragment, RecyclerView, LinearLayoutManager, PopupMenu and Loader methods through short, unclear names, and it uses app helpers whose names no longer match the rest of the codebase. Nobody can tell at a glance which lifecycle callback is which, or what a call like `d0().c(id, null, this).h()` does. The fragment should use the standard framework names and the app's current helper names, keep its behaviour, and still build against the other fragments being brought in line at the same time.

Right now the fragment's lifecycle overrides carry names like K0, L0, Q0, U0, V0, g1, i1, l1 and o1. Its framework calls go through L(), v0(), n0(), Q(), S(), t0(), a2() and d0(), and the adapter and loader use q() and j(). From the call sites I can read them as: the host activity, the root view, resources, arguments, a non-null context, getString, setHasOptionsMenu and the loader manager. For example, L() is null-checked before use as an activity, and v0() is followed by findViewById. The other fragments are getting the same treatment. ContentFragment moves to onCreateView, onPause and onPrepareOptionsMenu, and AppointmentsFragment moves to getChildFragmentManager and FragmentPagerAdapter. So this file has to follow suit or it will drift out of step.

The main work is mapping each opaque name to its real meaning and getting every one right. K0 becomes onActivityCreated, L0 onActivityResult, Q0 onCreate, T0 onCreateOptionsMenu, U0 onCreateView and V0 onDestroy. Then e1 becomes onOptionsItemSelected, g1 onPause, i1 onPrepareOptionsMenu, l1 onResume and o1 onStart. Every one of these keeps its @Override. That matters because a wrong mapping then fails to compile instead of quietly never being called. The loader call chain becomes getLoaderManager().initLoader(...).forceLoad(). E2 becomes setOrientation and popup.d() becomes show(). In the view holder, q() becomes getAdapterPosition(). In LeadLoader.deliverCursor, j() becomes isStarted(), so results are still only delivered while the loader is started.

I'm deliberately keeping the existing forms rather than tidying them up. The getActivity() != null guards stay in the sync receiver, updateSyncStatus, loadLeads, the delayed initial load and onPrepareOptionsMenu. S() maps to requireContext() and L() to getActivity(), not the other way round, so null-safety at each call site doesn't change. The adapter's many getActivity().getResources() calls stay as they are, even though ExhibitorApp.getContext() is used right beside them. Unifying those is a separate change.

The app-level helpers also need their current names. The network check becomes ExhibitorApp.isNetworkAvailable(), as ContentFragment now uses. The tour flag read and write become isTourFlagSet and setTourFlag, and the sync callback implemented here becomes onComplete. Screen tracking becomes EventTracker.logScreenView. Its screen-type accessor changes from getContactDetailScreen to getContactDetailsEditScreen. I should check that this reports the screen we actually mean, since a lead list logged as a details-edit screen would skew analytics. I also need to confirm that the interface declaring onComplete and the ExhibitorApp and EventTracker methods exist under these names elsewhere in the project.

Some edge cases carry over unchanged. getView() in setupTourViews and afterTextChanged is still called without a null check, as v0() was. That is fine in onActivityCreated, where the view exists, but it relies on the text watcher not firing after the view is destroyed. The tour is still shown only when the flag is unset, and the flag is set once the last step is dismissed. onActivityResult still reads the filter clause only when resultCode equals FILTER_REQUEST_CODE.

For testing, the build is the first check, because @Override catches any callback renamed to a method the superclass does not have. Beyond that, a test should cover several things. Opening the list with and without the "Printer_Queue" argument should set listMode to 10 or 6 and produce the matching empty-state text. The delayed initial load should actually populate the recycler through forceLoad. Tapping a row should launch ContactDetailActivity with the right uid. The tour should appear exactly once per flag state. The sort popup should open with the current option checked.